When every sub-task of a metatask ends, the scheduler marks the metatask finished or failed, but the metatask reports no progress counts of its own. A metatask should report the summed counts of its sub-tasks, so its progress reflects the work actually done.

Right now the scheduler loops over a metatask's sub-tasks and counts how many ended and how many failed. Once ended equals subTasks.size(), it calls markFailed with an "N of M sub-tasks failed" message when any failed, and otherwise markFinished. Nothing carries the sub-tasks' TaskProgress up, so the metatask ends with empty counts. I want to fold each sub-task's getTaskProgress() into the metatask through a new addSubTaskCounts on the persisted MaintenanceTask. It sums the file, collected-metrics, scrub and placement progress field by field.

The summing has to happen only inside the all-ended branch and before markFailed/markFinished, so the counts are persisted along with the final state. It should also run on failure, since partial counts still matter. The summing casts every set field to Long, which probably assumes those progress messages hold only int64 counters; that needs a look. It also matters that getSubTasks returns nothing for non-root ids, so sub-tasks are never treated as metatasks. A test should wait for a scrub metatask to reach FINISHED and check that its filesProcessed equals the sub-task's.